When refreshing data from a URL fails, the panel only prints a stack trace to the console, so users see nothing happen and get no explanation. The failure should be reported to the user in an error dialog. Also, the login connection used to obtain the cookie should not be left open after use.

The background update calls URLHelper.postToURL and passes the result to updateContent. Any exception is caught, printed with printStackTrace, and then the finally block schedules its usual Swing cleanup. From the user's side, a failed update is silent. I want to show a JOptionPane error dialog with a translated "Erreur lors de la mise à jour" message plus the exception text, titled with the translated "Erreur" and parented to AbstractDataFromURL.this. This code runs off the event thread, so the dialog has to go through SwingUtilities.invokeLater, the same way the finally block already does its UI work. The exception variable must become final so the anonymous Runnable can capture it. I keep the stack trace for debugging.

Separately, in the authentication step, the connection is opened only to read the Set-Cookie header. Once that header is read, I can call disconnect right away instead of leaving the connection open. A test should cause postToURL to throw and check that exactly one error dialog appears on the EDT and that the finally cleanup still runs.